The travel dialog fragment assigns its action listener straight to a public field on TravelViewPagerAdapter. The adapter should manage how its listener gets attached, so callers register through the adapter's own method instead of writing its state directly. This keeps wiring consistent wherever the adapter is used.

Today BaseDialogTravelFragment builds an anonymous TravelViewPagerAdapter.TravelActionListener with TraceWeaver calls in its init block. It assigns that object to adapter.travelActionListener as a plain property write. I want the adapter to own how a listener is attached. Then it can keep the field private, or do extra work when the listener changes, for example refreshing pages that are already bound. That means calling a setter method rather than writing the field.

The adapter's side probably changes in another file, so the listener property's visibility and the setListener method still need a look there. Other places that write travelActionListener directly need checking too. In this fragment I only switch the call form and close it with a parenthesis. The anonymous object's body, its init tracing and the tabLayout click listener stay unchanged. A test should confirm that tapping a travel item still reaches the fragment's listener callbacks after the adapter is bound.